The download status report reads the total-size and bytes-downloaded columns from the DownloadManager cursor with getInt, even though those columns hold long values. The reads should use the columns' real type, and the nearby comment should describe accurately how the sizes are handled.

Right now total_size and bytes_dl come from c.getInt on COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. Those are long columns, so the narrowing happens quietly inside the cursor, and the call site never shows it. I want to read them with c.getLong, which matches the column type, and then narrow to int with an explicit cast. That way the conversion is visible where it happens, and the comment can say plainly that long columns are being kept as int. I am leaving the variables as int for now. They probably feed the string building below and code in other files that are also changing, and widening them to long would spread into all of those callers.

This does not fix the real limitation. Totals above about 2 GB still wrap once they are cast to int, and that needs its own follow-up through the consumers. Ordinary sizes and the small values stored for unknown sizes survive the cast unchanged. A test should use a cursor that returns typical sizes and check that the built text matches what getInt produced before. It should also include a case above the int range and record that wrapping still happens, so the remaining problem stays visible.